The welcome fragment no longer compiles against the current shared code. It imports WelcomeViewModel from a package that no longer holds it. It asks for the view model through a custom factory. It reads view-binding properties under names the PagerLayoutBinding layout no longer generates. It builds LayoutPagerAdapter with a parameter name the adapter does not declare. It passes the web-page URL under an HtmlUrlConfig key name that has changed. The onboarding pager, its dot indicators, the agree button and the privacy-policy and terms links should work again and build cleanly alongside WebViewActivity and the adapter.

Right now WelcomeFragment gets WelcomeViewModel from app.welcome, through activityViewModels with getViewModelFactory(). It binds three indicator dots as firstView, secondView and thirdView, and marks the first one selected by hand because no page-selected event fires for the initial page. It sets up binding.pager with LayoutPagerAdapter(pageItems = pageIds). It wires primaryText, secondaryText and quinaryText to agree, privacy and terms. The two web links put the asset URL into the intent under HtmlUrlConfig.htmlUrlKey. All of these names have drifted from the code around the fragment. LayoutPagerAdapter's constructor takes layouts and now extends PagerAdapter directly. WebViewActivity reads HtmlUrlConfig.HTML_URL_KEY. So the fragment has to follow those names, or the two sides won't build against each other.

I'll switch the import to ui.viewmodel.WelcomeViewModel and use the plain activityViewModels delegate. That only works if the view model can be built by the default factory, which probably means a no-arg or SavedStateHandle constructor, and I still need to check that. I could keep the custom factory, but then it would have to keep pace with a class that has moved. Dropping it removes that dependency. The binding accessors become view1, view2 and view3, viewPager, and textView1, textView2 and textView5. Those are the IDs the layout now produces, so I'm renaming the call sites instead of the layout IDs.

The !! on the three dots stays. A layout missing any indicator should still fail loudly rather than skip a dot. The page-selected listener body and the onAgreeClicked path aren't part of this, but they probably index into dots by position and need a quick look after the renames. The intent key is the riskiest part. If the sender and WebViewActivity disagree, getStringExtra returns null. WebViewActivity passes that null on to WebFragment.newInstance unchanged, so the screen would open blank with no error. Both sides therefore have to use HTML_URL_KEY.

For tests, I want a check that tapping textView2 and textView5 starts WebViewActivity. The intent should carry "file:///android_asset/policy.html" or "file:///android_asset/tos.html" under HTML_URL_KEY. Another check should confirm that view1 is selected on first display. A basic fragment launch would show that the default view-model factory resolves WelcomeViewModel in the activity scope.